There is no working way to watch one stored discover item by its id and get it as a domain content item. The DAO lookup returns a type that the content mapping pipeline does not accept. Screens showing a single collection list need a stream that updates as stored content changes.

Today `getDiscoverItemByKey` in `ContentDao` is typed as `Flow<DiscoverEntity?>`. The mapping path works on `ContentItemAndRelations`: `ContentTypeFlow` takes a flow of them and feeds each through `toContentItem`, which reads the entity's `item` and its metadata. So the DAO result cannot go into that pipeline. I am changing only the return type to `Flow<ContentItemAndRelations?>`. The query, keyed by `_id`, stays the same, and the Flow still emits null while no row matches. I prefer this to adding a DiscoverEntity-to-relations converter, which would duplicate the mapping for no gain. Since the result type now probably carries relations, I need to check whether this method also needs `@Transaction` (already imported) so the item and its relations load together.

The repository can then wrap the DAO flow in `filterNotNull` and `ContentTypeFlow` on its dispatcher, so nothing is emitted until the item is stored. `toContentItem` must accept nullable metadata values. Tests should check four things: a stored item comes out as the mapped content item; an absent key emits nothing from the repository; a later write to content_items makes it emit again; and a nested item, one with a `parentItemId`, maps to null.